In OurocardESmartphoneActionCallback, mActivity is still cast to OurocardESmartphoneActivity before calling addAdicionalFragment and startLoginWithPendingOperation. These casts are redundant and clutter the code. Calling the methods directly keeps it readable with the same runtime behaviour.

In two places the callback casts mActivity to OurocardESmartphoneActivity. One adds a TransactionalFragment built from a new screen that has sessions. The other calls startLoginWithPendingOperation when the remote result's connector error code is UNAUTHORIZED and mActivity is not null. Elsewhere in the same callback, mActivity.onBackPressed() is called with no cast. The field is probably already declared with a type that exposes both methods. If so, the casts add nothing except a hidden ClassCastException risk should the field's type ever widen.

I'll drop the casts and call addAdicionalFragment and startLoginWithPendingOperation straight on mActivity. Before that, I need to check that mActivity's declared type, probably set in TransactionalActionCallback, actually has these methods, or the call sites won't compile. The null check on mActivity stays in the UNAUTHORIZED branch. The sessions branch dereferences mActivity without a null check, both before and after. A test should confirm that an UNAUTHORIZED result still starts login with the action and additional params, and that a screen with sessions still adds the fragment.